The activation screen's result handling switches on bare magic numbers (-1 and -2) that are returned from the activation call, so a reader cannot tell what each case means. The cases and their comment should refer to the meaning-bearing result codes defined on the service side, so the activity stays in step with what the service reports and is readable.

In ActivationMsisdnActivity there are two switch statements on rmiResult.getResult(). In both, -1 means success: setResult(RESULT_OK) then finish(). In the second switch, -2 saves a countdown of 0 to SharedPreferences, moves focus to the code field and opens the soft keyboard. The comment above that case also says "-2", so the literal shows up in prose too. Nothing ties these numbers to whatever produces them, and that is fragile.

I'll use named constants on WaviService in place of the literals. ACTIVATION_SINGLE_STEP_RESULT replaces -1 in both switches. ACTIVATION_NORMAL_RESULT replaces -2, and I'll update the comment to match. I still need to confirm those constants exist on WaviService with the values -1 and -2, and that they are compile-time constants, since Java case labels require that. Behaviour shouldn't change at all. A test should check that a single-step result finishes with RESULT_OK, and that a normal result resets the countdown and focuses the code field, exactly as before.